The distraction threshold helper in BelvaDorFormatter returns its high and medium thresholds in the project's own two-value holder, which callers unpack through public `first`/`second` fields. The surrounding code is moving to the standard Kotlin tuple types, and this holder no longer fits: anything that hands the result to Kotlin-facing utilities or mixes it with standard pairs has to convert. The thresholds should come back as an ordinary Kotlin pair. Defaults, value order and the high/medium/low rating must stay exactly as they are, so users see no change in how distraction is rated.

Right now `distractionThresholds` starts from 0.66 and 0.33. When an `ODAPresentationDTO` is present, it takes the high threshold from `getDistractionHighThreshold` and the lower bound from `getDistractionMediumThreshold`. It then wraps both in a `ValuePair`, with high first. The rating code calls it twice, once before loading the drawable and again inside the `tTUbiTripRatingStyleSettings` branch. Each time it reads the `first` and `second` fields, casts them to `Number` and takes `doubleValue()`. The problem is only the container type. Other parts of the code are already switching their ad hoc tuples to `kotlin.Pair` and `kotlin.Triple`, and `MapUtils.mapOfPair` is being fed standard pairs too. Keeping this one custom holder means a second type with the same meaning.

I'll change the return type to `kotlin.Pair` and build it from the same two doubles in the same order. At the two call sites I'll read the values through `getFirst()` and `getSecond()` instead of the fields. The `Number` casts stay, because `Pair` is generic and hands back boxed objects. I'm not adding a small dedicated thresholds class, even though one would give the values clearer names. The aim here is to line up with the standard types the rest of the code is moving to, not to invent another wrapper. Any other callers of `distractionThresholds` probably need the same accessor change, and I still need to search for them.

Behaviour has to stay exactly the same. The defaults stay 0.66 and 0.33. The pair stays ordered high then medium. The existing comparison stays: a value strictly above high is high, strictly below low is low, and a value equal to either threshold is medium. A test should cover three things. With a null DTO it should get back 0.66 and 0.33. With a DTO it should get that DTO's high and medium thresholds, in that order. It should also rate values just above, exactly at, and just below each threshold, to confirm the medium band still includes both bounds.